The injector setters for DeliveryHomeFragment2 write into the wrong fields. The Alt ConfigCatManager setter writes a second field, the navigator goes into deliveryDialogs, and the EventTracker goes into cartViewModel. Injected dependencies should land in the fields named for them, so the screen sees them where it expects.

Right now setConfigCatManagerAlt assigns configCatManager2, while setConfigCatManager assigns configCatManager, so the two setters can leave different instances on the screen. setTaskDependency puts the FeaturedProductsNavigator into deliveryDialogs, and setServiceDependency stores the EventTracker in cartViewModel. The doc comments describe these mismatches as intended. I want DeliveryHomeFragment2 to have one ConfigCatManager field. Both setters should write configCatManager, so the last call wins. The navigator should go to navigator and the tracker to eventTracker.

The sibling DeliveryHomeFragmentInjector now targets DeliveryHomeFragment2 as well, and there the tracker goes to analyticsTracker. Whether the fragment really declares both eventTracker and analyticsTracker, or only one of them, still needs a look.

I would rather fix the field targets than keep a second configCatManager2 and try to keep it in sync, because two copies invite drift. The comments need rewriting to match the new behaviour. A test should call both ConfigCatManager setters in either order and assert that the field holds the last value. It should also check that the navigator and the tracker land in their named fields.